When loading production data into the in-memory H2 database fails with an IO, SQL or execution error, the merge quietly keeps going on incomplete or empty data. The merge should stop instead, so it never produces results built on a failed load.

Right now loadProductionData2H2 wraps the copy from the master production DB into H2 (copyMasterDBProdToH2Prod among other steps) and catches IOException, ExecutionException and SQLException. Each one is logged and then dropped, and the method returns normally. The caller then carries on merging against whatever state H2 was left in, which is probably partial or empty. The method's doc comment even says these failures don't stop the merge. That swallowing is the root cause.

I'll keep the logging and rethrow each exception wrapped in an IllegalStateException, with the original as its cause. The alternative is to declare the checked exceptions on the signature, but that would force every caller up the chain to change. The unchecked wrapper keeps the signature as it is, and I'll update the doc comment to match. I still need to check how callers and the processor framework handle a runtime exception, so a failed merge is reported and not silently dropped. A test should make the DB store throw each of the three exception types and assert that IllegalStateException propagates with that exception as its cause.